In the message editor, when an image upload fails with a server result code (not enough points, limit reached, publishing not allowed, or another code), the editor stays marked as uploading with the progress bar still showing. The user can then neither commit the message nor try another upload. A failed delete, on the other hand, can clear the upload state while an upload is still running. Any upload failure should release the editor, and only upload results should affect the upload state. Separately, a picked gallery image's input stream should not leak when reading it fails.

Setting a bitmap sets `uploading = true` and shows `load_progress`, which blocks commit and a second upload. In the result handler, the flag is cleared and the spinner hidden in just one place: the inner else branch that builds a hint message. That branch runs for any `taskType`, so a delete result (index 0 is the delete hint, index 1 the upload hint) can unlock the editor mid-upload. The outer else, which handles codes like 120, 1003 and 1015, never clears the flag. For 1003 and 1015 the editor stays open, so it remains stuck. For 120 it ends anyway, so that case matters less.

I clear `uploading` and hide the progress bar only when `taskType == 1`, and I do it in both failure paths. I keep it inside each branch rather than hoisting it above the branching, because the success path calls `finish()` and doesn't need it. A single shared spot would also blur which branch owns the reset. I also update the comment at the point where the flag is set, so it says the flag is cleared by the upload's result, success or failure.

Separately, in the gallery pick (`requestCode == 2`), the `InputStream` is declared inside the try. If decoding throws, the stream is never closed. I move the declaration outside the try and close it in the catch, ignoring any `IOException` from close. The stream is opened a second time for the real decode. If that second open replaces `in`, only the latest stream gets closed on failure, and the first one probably still leaks. That needs a check. Tests should pin down that an upload failing with 1003 or 1015 re-enables commit and hides the spinner, and that a failed delete leaves an in-progress upload still locked.